In LgnBindMobLoginTypeStore, the function that marks the login type keeps its mapped value in a local variable named `mLoginType`. That name reads like a member field, and it hides that the value is a numeric code rather than the login type name. Rename it for clarity, with behaviour unchanged.

The function logs the incoming loginType. It then sets a local string to "" and, when loginType is non-null, maps the exact names "Wachat", "QQ", "Weibo", "YY" and "XiaoMi" to "1" through "5". It stores the result under SP_KEY_MARK_LOGIN_TYPE through CommonPref. The local is called `mLoginType`. The `m` prefix usually marks a field, so a reader may look for class state that doesn't exist. The name also echoes the parameter `loginType`, even though it holds the mapped code and not the name. I'm renaming it to `loginTypeCode`, which says what it holds.

This is a pure rename. The case-sensitive matching, the "" fallback that overwrites an earlier mark for null or unknown names, and the stored key all stay as they are. I won't touch those quirks here, because changing them would alter behaviour. The variable is local, so no callers depend on its name. A test that checked the stored value for each name, plus the "" case, would still pass unchanged.